In the daily sign-in list, a coupon-type reward with no coupon attached still shows an amount and a "满…可用" condition. That text is stale, left over from whatever row the recycled view last showed. Such rows should show empty amount and condition fields so users are not shown a coupon that doesn't exist.

In the coupon branch of the bind logic in DailySignAdapter, I hide cnTypeWrap and boxIconWrap. Then, only if bean.getRewardCoupon() is non-null, I set couponAmountView to the yuan amount and couponAmountDesc to "满" plus the condition amount plus "可用". When the coupon is null, neither view is written. Because RecyclerView reuses holders, those TextViews keep whatever text the holder was last bound with. The existing comment even notes this behaviour.

The fix is an else branch that sets both views to an empty string. I prefer that to hiding the views. Every branch has to be symmetric in a recycled adapter, so if I hid them, each bind would also need to make them visible again. Probably other branches, like DIAMOND, already control visibility of their own wraps in a way I'd have to check first. Clearing the text keeps layout untouched. I'll also update the comment to say the fields are cleared. A test should bind a holder with a coupon, rebind the same holder with a null-coupon row, and assert both TextViews are empty.